Several views, including the search label shown on focus, set visibility with raw integers like 0, 8 and 4. Comments have to explain what these numbers mean. The code should use the named View visibility constants so intent is clear and the explanatory comments can be dropped.

In SearchFocusListener.onFocusChange, the label's visibility is picked as 0 when focus is gained and 8 when it is lost. A comment is needed to say these mean VISIBLE and GONE. The colour is set only when getContext() is non-null, but the label is shown either way. I will use View.VISIBLE and View.GONE instead. These are the same compile-time constants, so behaviour does not change. I keep the branch structure as it is and shorten the comment so it no longer spells out the numbers.

The same pattern shows up elsewhere: PvrButton, the live TV bindings, the player overlay and controls, and the synopsis drawer listener. Each gets the same treatment. Where a hidden view must keep its space, 4 becomes View.INVISIBLE, not GONE. Some fallback branches still assign 0 and probably deserve a later look. A focus test should still check that the label is visible after gaining focus and gone after losing it.